Changes made to the virtual management system table directly in the database go unnoticed by the running server unless someone posts a table-change event by hand. The integration test for the VMS jobs works around this by posting an UPDATE event after every insert or soft delete. Changes from any source, such as SQL tools, scripts or other processes, should reach the server's listeners on their own. Without that, caches and jobs act on stale VMS data, and the tests stay tied to a manual step that real usage never performs.

In VirtualManagementSystemJobsTest, the helper vmsTableChanged posts a DatabaseTableChangeEvent for "tnt_config.virtualmanagementsystem" with UPDATE on the server's EventBus. It is called after the leftover cleanup in the @BeforeAll method, after the soft deletes in @AfterEach, and after each VMS row is inserted. The test needs this because the server does not learn about raw JDBC writes by itself. Whatever reacts to VMS changes would never see rows the test writes. The rest of the system has the same gap for any out-of-band write.

My fix is to have the server listen for the database's table_change notifications, which the schema's triggers send as "<schema>.<table>:<operation>". A new DatabaseTableChangeNotifier holds a dedicated connection, runs "listen table_change", and has a daemon thread poll getNotifications with a 1000 ms timeout. For each notification it posts a DatabaseTableChangeEvent with the table name and the operation parsed through DatabaseTableChange.valueOf. I prefer this to keeping manual posts at each write site, because manual posts only cover code that remembers to make them. Open points: the parameter must split into at least two parts, or indexing the split throws, and the operation text must match an enum name, or valueOf throws on the listener thread. If the connection fails, the thread logs a warning and stops listening, and I need to decide whether that is acceptable. The notifier also has to be wired as a bean with a dataSource and its init method, and I still need to check that the triggers exist on tnt_config.virtualmanagementsystem.

With that in place, the test drops vmsTableChanged, its three call sites, and the now-unused imports of DatabaseTableChange, DatabaseTableChangeEvent and EventBus. Delivery is asynchronous, so the test should pin down that the jobs still pick up inserted and deleted VMS rows without any manual event. Any assertion that runs right after a write may need to wait.